When the recording is already loud enough and no gain is applied, the volume scaler still passes the completion callback an output path, even though no scaled file was produced there. The callback should get no path in that case, the same as after a failure, so callers fall back to the original recording instead of looking for a missing file.

In `VolumeScaler`, `scaleVolume` works out an `outputPath` and then takes a branch. If the mean dB is already loud enough, it only logs "scaleVolume: no need because meandB louds enough" and leaves `outputPath` set. The final `callback.onComplete(outputPath)` runs on every path. On the failure path the catch block already sets `outputPath = null`. On the skip path, though, the callback gets the name of a file that was never written. The existing comment says so plainly. So the cause is that the skip branch never clears the path.

I want the skip path to look like the failure path, so I'll set `outputPath = null` inside that else branch. Then callers already handling null need no change. The other choice would be to copy the input to the output path, which adds I/O for no gain. I'll also update the comment, since even a non-null path is not certain to exist if the engine doesn't write the file. A test should check that loud-enough input gives `onComplete(null)`, and that a scaled input still gives a non-null path.